The view-model factory providers still depend on the old ApiService store. Now that PlaylistListViewModel and the other view models are built around AppComponent, the playlist list factory provider needs to supply that same component, so that wiring compiles and stays consistent across screens.

PlaylistListViewModelFactoryProvider keeps a Provider<ApiService> as its storeProvider, next to a provider for the initial list of Playlist.Data. PlaylistListViewModel now takes an AppComponent as its repository and reaches retrofit through it. So a factory that pulls an ApiService from storeProvider no longer matches the constructor it has to feed. The fix is to retype the field, the constructor parameter and the import to AppComponent. The playlistsProvider and the raw Provider shape stay the same. I don't want an adapter that wraps ApiService, because every sibling provider is moving to AppComponent as well: song selection, queue, song list, video, album and core.

Anything that constructs this provider by hand, or binds ApiService for it, probably needs an update too, and that still needs a look. A test should build the provider with an AppComponent provider and a playlist list provider. It should check that both references are stored as given, and that the resulting factory creates a PlaylistListViewModel using that component.